Shared helpers such as opening a user's public notice page and the filter screen are currently called through an opaque class, android.support.v4.a.a, in a package that looks like the support library even though it holds app logic. The fragments should call these helpers through a clearly named utility class in the app's own util package. The aim is readable call sites and a clear home for app code, with no change in behaviour.

MatchFragment calls android.support.v4.a.a in two places. One is startPublicNotice, which it reaches when the match alert dialog is not shown, passing user.id and user.getIconUrl(). The other is startFilterActivity in openFilter, with request code 2, the current user or AppPrefs.loadUser() when there is none, and false. The name gives no hint of what the class does, and its package suggests it belongs to the support library. Other fragments use the same class for formatRelativeTime, isNetworkConnected, daysSince, preference access and similar helpers. I'm moving all of it under com.alravan.util as AppUtils, next to AppPrefs.

I'm redirecting every caller rather than leaving the old class behind as a forwarding shim, so there is only one home for these helpers. In this file that means adding the AppUtils import and changing the two call sites. The arguments and the fallback to AppPrefs.loadUser() stay exactly as they are. CrowdFragment, MyselfBaseInfo, StatuActionListener, TabinfoItemClickListener and MyselfBuyScoreClickListener get the same treatment. I still need to search the project for any leftover android.support.v4.a.a references before the old class can go. A check should confirm that the match item click and openFilter still start the same screens with the same extras and request codes.